The life-countdown screen still reaches for the application instance through the old app-level `App` class (`App.instance`) whenever it shows a validation or success toast. The project is moving application-wide access onto the host SDK's application class, and other screens are being migrated to the same kind of shared packages. This fragment should follow suit so it no longer depends on the old `App` entry point. Every message the user sees when saving their nickname, birth date and expected lifespan must behave exactly as before: the same checks, in the same order, with the same text.

The save handler in `LifeCountdownFragment` reads a name, a birth year, month and day, and an expected lifespan from the input fields. It checks them one at a time and returns early with a toast on the first failure. The checks are: the name is empty, the year is empty, the year is later than the current calendar year, the year is earlier than `currentYear - 100`, the month is empty or outside 1 to 12, the day is empty, `isValidDate` rejects the date, the lifespan is empty, or the lifespan is below 33 or above 100. On success the values go into MMKV and a "保存成功" toast appears. Every one of these toasts passes `App.instance` from `app.common.core.App` as the context to `ToastUtil.show`.

The need is a dependency change, not a behaviour change. Application-level state is meant to come from `SdkApplication` in `host.sdk.core` now. A related fragment is also switching from `CollectionAdapter` to `CollectFoodAdapter` in another package, so this looks like a wider move off the old `app.*` classes. As long as this file imports `App`, it ties the fragment to a class that is probably being retired or moved.

I could switch to `getContext()` or `requireContext()` from the fragment, which would drop the static reference altogether. I'd rather keep to the existing pattern and use `SdkApplication.instance` as the application context, so toasts don't depend on whether the fragment is attached at that moment. That way the change stays a mechanical swap of the context source. I still need to confirm that `SdkApplication` exposes a static `instance` of a type `ToastUtil.show` accepts, and that it is set before any fragment can run this code. If it is assigned late or not at all, every toast here would receive null.

Everything else stays put: the message strings, the order of the checks, the early returns, the `checkFlag`, `getStaticMarker`, `placeholder` and `getRatioConstant` calls, and the MMKV keys. The `Integer.parseInt` calls on the year, month, day and lifespan are already unguarded against non-numeric input, and nothing in this change touches them. Beyond this file, I should search the project for any other remaining uses of `App.instance` and for imports of `app.common.core.App`. Then I can tell whether the old class can be removed once everything has moved.

A test should check that each validation branch still shows its exact message with a non-null application context from `SdkApplication`. Two or three boundary cases are worth covering: a lifespan of 32 rejected and 33 accepted, a month of 0 or 13 rejected, and a birth year exactly 100 years back accepted. A successful save should store the values and show the success toast. It is also worth a quick check that the app still builds and launches with the old `App` import gone from this fragment.